When ExpandMenuView is given a toggle background colour, a panel background colour or a toggle text size in XML, the result on screen is wrong. The colours do not show as the chosen colours, and the text size comes out larger than specified. The styled attributes should look exactly as written in the layout so the menu can be themed reliably.

Right now the styled attributes are read with getResourceId for toggleBackgroundColor (index 2) and panelBackgroundColor (index 0). The result later goes to setBackgroundColor. That means a resource ID is being treated as an ARGB value. A literal colour probably gives 0, because getResourceId with no reference returns the default, so the background is skipped or left transparent. A @color reference passes its ID as a colour, which gives some arbitrary colour. I could keep getResourceId and resolve the ID later with ContextCompat.getColor. But getColor on the TypedArray already handles both literals and references, so I'll use that and leave the != 0 guards alone. One side effect is that a fully transparent colour (0) still counts as "not set".

The text size has a separate bug. getDimension returns pixels, but the textSize property setter treats its value as sp, so the size gets scaled a second time. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and import TypedValue. Tests should cover a literal colour, a @color reference and an sp text size. Each should produce the exact colour and the exact pixel size on the views.